Once the sound manager has been released, for example when the game screen goes away, initialising it again leaves effects silent. Each initialisation should produce a working pool with freshly loaded sounds, so audio comes back reliably when the player returns.

Right now the setup method builds a SoundPool only when the soundPool field is null. On API 21 and up it uses SoundPool.Builder with game and sonification audio attributes. On older devices it uses the legacy constructor with 5 streams on STREAM_MUSIC. The problem is probably that the release path calls release() on the pool but leaves the field pointing at the dead object. The next initialisation then skips creation and tries to load and play sounds through a released pool. Loading is already asynchronous, so that failure looks just like an early play, which is silence.

I'm dropping the null guard in both branches so every call builds a new pool. I could null the field wherever release happens, but that relies on every caller getting it right. Always building a new pool keeps the setup correct by itself. The sample IDs stored from the old pool are meaningless in the new one, so the load calls that follow have to refresh them. It still needs a look whether anything can call setup twice without releasing first, since the earlier pool would then be orphaned. A test should pin down that a release followed by a new setup gives a different, usable soundPool instance on both API paths, and that playing after the load completes actually produces sound.